Every build answers the city checks as if it were Recife, because the city is fixed inside the config object. As a result, the purchase screen in other city builds (Fortaleza and the Zae cities) takes the wrong branches. Each build should report its own city, taken from the same per-build city flags the rest of the app already uses.

Right now AppConfig holds a private FLAVOR constant set to "recife". Each isX() method, from isFortaleza through isZaeBarueri, compares that constant with a city string. So every check returns false in every build, including the Fortaleza and Zae builds, and the purchase screen that calls them can never reach a city-specific branch. The cause is the hardcoded value. The comparisons themselves are fine. I could swap the constant per build, but that keeps a second source of truth that can drift. A cleaner fix is for each method to delegate to the matching property on CommonUtils in app.flags, which is probably already filled in per build. That lets me drop FLAVOR entirely.

usesSelectedRate stays false. I'll only correct its doc comment, since it no longer describes Recife in particular. createSessionPresenter stays as it is. I still need to check that CommonUtils exposes every property I reference, under exactly those names. A test should pin down, for each flavor, that exactly the matching check returns true and all the others return false.